The two web activities (CommonWebActivity and CalculateWebActivity) each hand off external links to other apps with their own copy of a try/catch that swallows ActivityNotFoundException. This duplicated boilerplate is easy to get wrong or drift apart. Launching an external intent without crashing when no app can handle it should live in one shared place. Both screens should keep the same behavior as now.

In CommonWebActivity's WebView client, there are two places where a URL leaves the WebView. One is the early branch that builds an intent from Uri.parse(url) with FLAG_ACTIVITY_NEW_TASK and returns true. The other is the fallback for prefixes that are not loaded in the WebView, which adds FLAG_ACTIVITY_CLEAR_TOP. Both wrap startActivity in a try that catches ActivityNotFoundException and does nothing else. CalculateWebActivity repeats the same pattern at its two launch points. I'll send all four through a single helper, AppHelper.startActivitySafely(context, intent), in the unnamed package next to KeyboardHeightObserver and StringDecoder. Each caller passes this@CommonWebActivity or this@CalculateWebActivity explicitly, because the calls sit inside the client object and a bare `this` would not be the activity.

The ActivityNotFoundException import in this file is then unused, so I'll drop it. I should check whether CalculateWebActivity still uses its own import. I'm assuming the helper catches at least ActivityNotFoundException and does not rethrow, which keeps today's silent no-op. I still need to confirm that in its body. Everything around each call site stays as it is: the intent construction, the flags, the return true, and the goBack() check that follows the fallback launch. A test should start each kind of link on a device where no app handles it and check that the activity neither crashes nor changes its WebView navigation beyond what it does today.